The loops in CaptureRelatedEncounterFragment that fill the contact container from the email, phone and Twitter lists use vague variable names such as `obj` and `t`. This makes the code harder to read than it needs to be. The names should say what each value is, with no change to behaviour, in line with the parameter renaming going on in nearby listener classes.

Right now each of the three loops walks a list as `Object obj`, casts every entry to a String, and passes it to `contactContainer.addField` with the matching `ContactFieldType`. When a list is null or empty, a single null field is added instead. Email and phone already cast into meaningful locals (`email`, `number`), but the Twitter loop uses `t`, and all three loop variables are called `obj`. This is only a readability problem; nothing is functionally wrong.

I'll name the loop variable `item` in all three loops and the Twitter local `handle`. I'm leaving the loops, the casts, the null and empty checks, and the `false` argument alone. Turning them into typed lists or a shared helper would touch how the lists are declared and widen the scope beyond a naming cleanup. The names are local, so nothing outside these loops is affected. A test only needs to confirm that each list still yields one field per entry, or exactly one empty field when the list is null or empty.